The generated view states for several screens, including the suspension card, tariff switching and IP-camera banner, are out of step with the view contracts. They demand a MutableList<Agreement> for handleAgreementsAndCheckTerminates and a ResponseInfo<out Any> for showError. Presenters holding a read-only agreements list, or an error response whose payload type is nullable or unknown, cannot pass it without copying or casting. These state classes should accept any agreements list and any ResponseInfo, so presenters call them directly and the state classes match their views.

Today `SuspensionCardView$$State` overrides handleAgreementsAndCheckTerminates with a MutableList<Agreement> parameter, and HandleAgreementsAndCheckTerminatesCommand stores it under that type. Neither ever mutates the list; they only hold it and forward it to view.handleAgreementsAndCheckTerminates. showError and ShowErrorCommand take ResponseInfo<out Any>, which probably rules out a ResponseInfo whose type argument is nullable. Since these are overrides, the signatures must match the view interfaces, which probably move to List<Agreement> and ResponseInfo<*> at the same time. That needs checking in SuspensionCardView and any shared base view that declares these methods.

I widen the parameter to List<Agreement> rather than copying into a mutable list at the call site. The state class only reads and forwards, so the read-only type states the real need and costs nothing. For the error I use ResponseInfo<*> instead of keeping out Any. A star projection accepts every instantiation, nullable ones included, and matches the new AuthPersonsView and AuthPersonView states, which already use ResponseInfo<*>. The command strategies stay OneExecutionStateStrategy, and the command tags stay the same. The doc comment about the command holding the same list object remains, and a caller can still pass a mutable list. Whether that sharing should stay is worth a separate look. The same edits are needed in SwitchTariffView and IpCameraBannerView states.

A test should confirm that a read-only list and a ResponseInfo with a nullable type argument both reach an attached view through the command unchanged. It should also confirm that a view attaching after delivery does not receive the one-shot command again.